In GenerationCoroutine, two constructor parameters have names that mislead readers. `task` holds a PersistedGenerationSpec, which is easy to confuse with the `taskRef` GenerationTask reference next to it. `cancelled` does not mean the coroutine was cancelled; it means a stop was deliberately requested. Rename both so each name says what the value is, without changing any behaviour.

The class takes a PersistedGenerationSpec named `task` and an AtomicBoolean named `cancelled`, alongside `taskRef`, which wraps a GenerationTask. Inside run(), `task` is passed to ContentUriUpload and supplies `operationId` and `sourceLengthBytes` for the FAILED TransferProgress report. `cancelled` is checked in the CancellationException handler: when it is false, the coroutine still calls client.finishGeneration with an error. That flag separates a deliberate stop from other cancellations, such as the timeout around finishGeneration. Calling it `cancelled` inside a CancellationException branch reads as circular. I'll rename it `stopRequested`, and rename `task` to `spec` to match its type and keep it apart from `taskRef`.

These are private constructor vals, so only the body changes, and behaviour stays identical. Callers probably pass the arguments by position, which keeps them compiling. If any call site uses named arguments (`task =` or `cancelled =`), it will need updating, so I still need to search for those. No new test is needed. The existing tests for the cancellation path and the failure-progress report should pass unchanged.